In the spectrum data container's drawing code, the local flag that marks the first point of a line segment is misspelled "isFristLine". The typo makes the code harder to read and search, and it is easy to mistype when editing nearby. Correct the spelling throughout that drawing routine. Rendering must not change: each group still starts a fresh line, and both draw paths get the same flag value as before.

The drawing routine declares a local boolean, isFristLine, initialised to true. It is reset to true at the start of each group so the line is not joined to the end of the previous group. It is passed as the first-line argument to both dataPoint.draw overloads, the YWithSigma path with lineStyle and marks and the compressed or plain path. After a point is drawn it is cleared to false. The only problem is the misspelling. It is a purely local name, so renaming it to isFirstLine cannot affect callers, the draw signatures or the EqCall interface the class implements.

A rename keeps the change mechanical and easy to review. I won't restructure the group loop or the flag handling while I'm in there, since that would mix a cosmetic fix with a behavioural risk. Every occurrence has to change together: the declaration, the per-group reset, the two draw calls and the clear after each point. A missed one would be a compile error, so the compiler guards against partial edits. I'll also grep the file for other "Frist" occurrences to catch any further copies of this flag. No new test is really needed. An existing rendering test, if there is one, should still show separate line segments per group and identical arguments to both draw paths.